Code that reads XML node attributes is full of redundant casts. It casts `getAttrValue` results to String, or casts `masterNode` and `servantNode` to XMLNode when they are already typed that way. The casts add noise and compiler warnings. They should go everywhere, with no change in behaviour.

In RefFieldSelectComp the caption labels read the "id" attribute through `((XMLNode)this.masterNode)` and `((XMLNode)this.servantNode)`. `setServantModel` takes an XMLNode and assigns it to `servantNode`. That field is probably declared as XMLNode, and `masterNode` probably is too, so both casts do nothing. The same pattern shows up elsewhere as `(String)` around `getAttrValue`, which probably already returns String now. The cleanup is purely mechanical: drop the casts and keep every call and every null check as it is.

The existing behaviour stays as it is. If `masterNode` is null, the caption code still throws a NullPointerException. A null `sNode` still leaves `label_3` showing the old servant id. The field declarations and the `getAttrValue` signature need a check: if either is wider than I think, removing the cast stops the code compiling rather than changing what it does. A compile is the real test. It could be backed by a check that the label text still reads "主表[id]：" for a given node.